The trending-topics and video-loading code in the TAB1 fragment uses throwaway variable names that say nothing about the data they hold: `td` for the snapshot map, `k` and `f` for each topic entry, and `defa` for the medium thumbnail. Readers have to trace each cast back to its source to understand the loops. Rename these locals so they describe their contents. Behaviour stays exactly the same, which keeps the code easier to review and maintain.

In the onDataChange handler, the snapshot value is cast to a HashMap and stored in `td`. The handler then loops over its keys, copies each key into `k`, and casts the child map into `f`. From that child it reads "Image" and "Key" into `tempimg` and `tempid`, dedupes on `tempid` via `tempsinglearray`, and builds a `trendingtopics` from `k`. I'll rename `td` to `topics`, rename the loop variable to `name`, and drop the redundant `k` copy, since the loop variable can be used directly. `f` becomes `topic`. `td` was a `var` that is never reassigned, so it becomes a `val`. In the JSON parsing further down, `defa` holds `thumbnails.getJSONObject("medium")`, so `medium` is the honest name.

This is purely lexical. The casts, the branch conditions on "Image" and "Key", the dedupe check and the arguments passed to `trendingtopics` keep the same order and values. Removing `k` is safe because it was only an alias of the loop key. I'm not changing the known rough edges, such as an item missing "medium" throwing out of the loop, because that belongs to a behavioural change. The same naming cleanup is going into the other listeners that follow the `td` pattern, so the files stay consistent. No new test is needed. The existing trending list should load identically, and building the project confirms that no stale reference to the old names remains.